Opening the detailed reset-stock creation screen crashes when there are no warehouses to choose from, because the code preselects the first warehouse without checking that one exists. The screen should still open, with an empty warehouse spinner, instead of crashing.

Right now the fragment builds warehouseNameList and warehouseIdList, turns the names into an array for the spinner, and then sets viewModel.warehouseId to warehouseIdList.get(0) so the first warehouse is preselected before the user touches anything. With an empty list that get(0) throws, and the whole screen goes down before the spinner adapter is even set. I want an explicit guard at that assignment: when the list is empty, fall back to 0; otherwise keep taking the first id.

An ArrayAdapter over an empty array is fine, so the spinner just shows nothing. I pick 0 because it is the default an unset int field would have anyway. Whatever later reads warehouseId probably needs a look, so that 0 is not sent onward as a real warehouse. I also update the nearby comment to describe the new fallback. A test should open the fragment with no warehouses and check that it neither throws nor sets the id to anything but 0. A second test with several warehouses should confirm the first id is still preselected.